The automated login test page keeps working after it is closed. If a test is running when the fragment is destroyed, the background test thread goes on logging in, removing sessions, sleeping through its wait loops and pushing UI updates to a page that no longer exists. A thread from an earlier run can also keep going after the test has been stopped or restarted. The test should stop cleanly when the page is destroyed, and any test thread that has been superseded should quit rather than keep counting runs or updating the screen.

Today onDestroy only calls switchHibernationMode(false) to release the screen, CPU and Wi-Fi locks. It does nothing about a test in progress. The worker thread started in doStart runs a loop over mRunCountInt. Each pass calls startLogin, waits through the disconnect loop, calls removeSession and then, except after the last run, waits through the reconnect loop. The only exit checks sit inside the two wait loops, and they test isAutoTestRunning alone. A blocking call such as startLogin or removeSession can therefore finish after the page is gone, and the thread moves on to record timings and call updateUIWithUIthrad. Because mStartTestThread is a plain field, a new assignment from the UI thread isn't even guaranteed to be seen by the worker.

My plan is to mark mStartTestThread volatile and treat it as an ownership token. Inside the run body the thread checks `mStartTestThread != this` and returns once it has been replaced or cleared. I put that check right after each blocking network step: after the first removeSession, after startLogin, and after the removeSession at the end of each pass. I also add it to the existing isAutoTestRunning checks in both wait loops. A single boolean isn't enough, because a stop followed by a fast restart sets isAutoTestRunning back to true, and the old thread would carry on beside the new one. Comparing thread identity tells the two apart without any extra state. In onDestroy, if mStartTestThread is non-null, I clear isAutoTestRunning and call doStop before releasing the locks. doStop probably interrupts the thread and nulls the field, but I need to confirm that, because the identity checks only work if doStop really clears or replaces mStartTestThread.

Edge cases: the check after startLogin must run before the success or failure counters change, so a stale result is never recorded. A return in the middle of the loop skips the finish block, which is acceptable for a destroyed page. The worker still holds a reference to the fragment until its current blocking call returns. That delay is bounded by the network call and doesn't touch the UI.

A test should start a run with a slow stubbed startLogin, destroy the fragment while the call is blocked, and then confirm that no counter changes and no UI update happens afterwards. A second test should stop and restart quickly, then assert that only the newest thread advances mCurrentCountInt.